The theme comment map has several problems. Switching between the nationwide and local tabs moves the camera, but the comment query still uses whichever scope it had before, so the wrong set of comments can load. Each refresh adds new markers on top of the old ones, and pending show/hide animations from the previous batch keep firing. Comments I post carry no author id, so other users can't tell who wrote them or reach that person. The zoom the app remembers should be the one the last comment request was made at.

Right now the tab handlers only change the checked state and text colours and animate the camera, to zoom 4 over the China centre for nationwide or back to the last location for local. `searchScope` is never touched there. The request builder branches on `searchScope == CHECKVIEW_TAG_CITY` to decide whether to send a city filter, so it keeps using a stale scope. Setting `searchScope` to `CHECKVIEW_TAG_COUNTRY` or `CHECKVIEW_TAG_CITY` in the matching tab branch is the direct fix. Deriving the scope from the zoom level would be fragile, because the camera animation is asynchronous.

In the handler, `REQUEST_COMMENT_INFO_SUCCESS` calls `addMarkers(comments)` with nothing cleared first. Earlier markers stay, and any queued `SHOW_COMMENT_VIEW_TO_MAP` or `REMOVE_COMMENT_VIEW_FROM_MAP` messages still refer to the previous batch. Before adding, I'll remove those two message types and call `aMap.clear()`. Clearing the whole map also drops anything else drawn on it, so I need to check whether a location marker or overlay should be re-added after the clear. `lastZoom` is currently written on every `onCameraChange` callback, including mid-animation. I'd rather record it when a request is actually built, from `cameraPosition` and only when that is non-null. That way it matches the zoom the loaded comments belong to.

When sending a comment, I'll also set `comment.userId` from `IdseeARApplication.getARInstance().getUserName()`. The chat login elsewhere uses the app's user id as the chat id, so this probably lets a commenter be identified for chat. I still need to confirm that `getUserName()` returns that same id. Tests should check three things: that switching tabs changes whether the city filter is sent, that a second successful load leaves only the new markers with no stray show/hide callbacks, and that a posted comment carries the user id.